The screen that lists already-installed apps and handles downloads has several robustness problems. The install runnable keeps firing after the activity is closed. Paging through remote records can loop forever when a page comes back empty. Each refresh leaks a thread that never exits. A properties file stream is never closed. The message switcher's fade-in is overwritten by the fade-out. The download handler setup relies on a one-second sleep. A malformed app size crashes the download, and a failed connection throws in cleanup. Please fix these so the screen stops leaking, hanging and crashing.

My starting point is the lifecycle. A `runnable` is posted to `handler_install`, but nothing removes it when the activity goes away, so it can still run against a destroyed activity. I'll override `onDestroy` to call `removeCallbacks(runnable)` before `super.onDestroy()`. In the same spirit, the XC app refresh starts a `new Thread` that calls `Looper.prepare()`, sends a message to a `loadingXCApp` handler and then sits in `Looper.loop()` forever. Every refresh leaks a live thread with its own looper. The handler probably just ends up in `updateXCApp()`, so I'll post a Runnable that calls `updateXCApp()` directly on `handler_alloperate`. I still need to check that `updateXCApp` is fine on that handler's thread, and that nothing else depends on the `loadingXCApp` message path.

The paging loop is a real hang. In the branch where a page yields nothing, the code sets `pn = 0`, then `pn += ps`, and the `do/while (pn <= recordNumber)` condition keeps going. That restarts from the first page indefinitely whenever a later page is empty. Breaking out is the only sensible meaning of that branch, so it becomes `break`.

The download-handler handshake currently does `Thread.sleep(1000)` after starting `DownloadUnloadThread` and hopes `download_unloadHandler` exists by then. That is both slow and racy. I'll have the thread assign the handler inside `synchronized (AlreadyLoadAppActivity.this)` and call `notifyAll()`. The caller will loop on `wait()` while the handler is null and the thread is still alive. The `isAlive()` check keeps us from waiting if the thread has already died before the check. The unqualified `wait()` needs the caller to hold the activity's monitor. I have to confirm that the enclosing method is synchronized on the activity, or wrap it so; otherwise it throws `IllegalMonitorStateException`. I'm not using a CountDownLatch or HandlerThread, because the existing thread class and null-check fit the monitor approach with minimal churn.

In the download routine, `Long.parseLong(app_size)` throws on an empty or malformed size. I'll catch `NumberFormatException` and return false, since the method already reports failure through its boolean. `endPos` stays final, assigned in the try. The finally block closes `is`, `randomAccessFile` and `connection` unconditionally. If opening the connection failed, `is` is still null and its NPE is caught, which means the later closes are skipped. I'll null-check each one individually so every resource gets released.

Two smaller fixes. First, the properties loader passes a fresh `FileInputStream` to `props.load` and never closes it. I'll hold it in a local and close it in a finally via `StreamUtil.close`. Second, the TextSwitcher setup calls `TextSwitcherUtil.setInAnimation` twice, so fade_out replaces fade_in and no out-animation is ever set. The second call should be `setOutAnimation(this, android.R.anim.fade_out)` on the `R.id.msg_text` switcher.

For tests, I want to pin down several behaviours. The paging loop should terminate when a middle page is empty. The download method should return false for a non-numeric size rather than throwing. Cleanup should not throw when the connection never opened. The handler handshake should return once the handler exists, without a fixed delay, and should not hang if the thread exits early. Finishing the activity should leave no pending install callback. Repeated refreshes should not grow the thread count.